The in-app web page's JS bridge has little test coverage. Today the tests only check that the bridge page opens the share picker and the box page. Nothing checks what the bridge sends back when the page calls its namespaced methods while a user is logged in: platform, login state and token, a WeChat share with WeChat not installed, hiding and showing the native title bar, the close-page dialog, and the login jump. A regression in any of these would go unnoticed even though pages depend on these answers. A test should cover them.

The test class already has a test that loads html/bridge.html from the local test server in WebActivity and checks the share picker and the box page. No test drives the dsbridge methods directly. The webview registers a "_dsbridge" interface. Robolectric's shadow can return it as BridgeWebView.InnerJavascriptInterface, and I can call its call(method, args) method with the same JSON a page would send. I think that is more reliable than running the page's JavaScript, which Robolectric does not execute. After each call I idle the main looper, because some handlers probably post to the UI thread.

I log in first, so the user namespace returns real answers. "getPlatform" should give code 0 with data 1. "user.isLogin" should give true. "user.getUserToken" should match UserRepository.getUserInfoFromLocal()'s token. For the async share I pass a "_dscbstub" of "dscb1". With WeChat missing, the last evaluated JavaScript should be the dscb1 callback with data false, and a toast starting with "未安装" should appear. That pins down both the answer sent to the page and what the user sees.

For the UI namespace, hideNativeTitleBar should set titleBar to GONE, and showNativeTitleBar should set it back to VISIBLE. The close dialog should only ask, so the activity must not be finishing after that call. jump.jumpLoginPage while logged in should start no activity. That is an edge case worth pinning, because a careless change could send a logged-in user to the login screen. The other tests in this suite are getting extra coverage at the same time (the lucky-draw share sheet and prize cashing), so this is test-only work. I expect no production code to change.